The push library carries its own private JSON helper, separate from the shared JSON utilities the rest of the app uses. Two sets of helpers for parsing response bytes, reading string fields, copying objects, listing keys and converting arrays can drift apart in how they treat nulls, missing keys and bad input. I want the push manager code to rely on the app's shared JSON utilities, so parsing and field access behave the same everywhere. The push API's visible behaviour must not change: requests, stored device IDs, tiles and callbacks should all work as they do now.

Right now PushManager calls the package-local JsonUtil for everything JSON. Every onSuccess handler turns the response bytes into a JsonObject with JsonUtil.parse and hands it to the callback, possibly null. readToken and the tile registration path read "deviceID" and "id" with JsonUtil.getString. sendParams and createLocation copy objects with JsonUtil.copy. The GET branch of the request builder walks JsonUtil.keys(params) to add query parameters. updateTypes, patchTypes and deleteTypes use JsonUtil.toList and JsonUtil.toJsonArray. PushAlertManager depends on the same helper, and ContentLoader already uses the shared JsonUtils. So the app has two helper sets that do the same jobs.

I'll switch PushManager to com.valteno.android.utils.JsonUtils and map each call to its shared counterpart. parse becomes fromBytes, keys becomes keySet, copy becomes copyJsonObject, toList becomes toStringList, and getString keeps its name. ContentLoader is also moving from parseJsonBytes to fromBytes, so one parse entry point serves the whole app. I'd rather not leave JsonUtil in place as a thin wrapper over JsonUtils. That still leaves two names for one job, and it hides the real dependency. PushAlertManager needs the same migration, including toJsonObject becoming asJsonObject and its getDouble calls. When nothing else references JsonUtil, it can probably be deleted, but I need to search the project for remaining callers first.

There is one shape mismatch. The shared toJsonArray takes a list, while the old helper was given a HashSet directly. In the three type methods I'll wrap the deduplicated set in a new ArrayList before converting it. The HashSet is still what removes duplicates after upper-casing. Order was never kept, so the extra list does not change what is sent: ["wind","Wind","hail"] still goes out as WIND and HAIL in some order.

The behaviour I have to confirm in JsonUtils comes from what callers here rely on.
- fromBytes must return null for bytes that don't parse, because several handlers check jsonBody != null before touching fields or saving the tile.
- getString must return null for a missing key. readToken keeps the old uuid when "deviceID" is absent, and the "id" path deliberately replaces the uuid with whatever comes back, including null.
- copyJsonObject must produce an object that is independent of its source. createLocation overwrites "authFlag" in the copy, and lastSentParams must not change if the caller later edits params.
- keySet must list every top-level key, so that {"fields":"a,b"} still becomes one fields=a,b query parameter.

If any of these differ from the old helper, I either adapt the caller or note the difference before going further.

Beyond the code itself, the new import goes into both push files. ContentLoader's related renames (onError to onFailure, getPackageName2 to getAppPackageName) belong to the same cleanup of shared utilities. The new WDTLocation class already reads its fields through JsonUtils, which fits this direction.

Tests should pin down the following:
- A null or malformed body reaches the callback as null without throwing.
- readToken keeps the existing uuid when "deviceID" is missing.
- The registration path sets the uuid to null when "id" is missing.
- Editing params after a successful send leaves lastSentParams unchanged.
- createLocation overrides a caller-supplied "authFlag".
- A GET with params produces exactly the expected query parameters.
- updateTypes, patchTypes and deleteTypes send upper-cased, deduplicated types, compared as a set rather than by order.